The home live tab is currently built in Compose around intents, lifecycle-collected view state and one-off view effects. It should instead show the feed's broadcasts straight from the view model's lists: load the first page when shown, load more at the end while more exist, and let a tap open the broadcast's room.

Today the fragment's ComposeView hands HomeLiveContent three hooks: onIntent bound to viewModel::processIntents, plus viewState and viewEffect collected through collectAsLifecycle. Every load and every tap has to go through that intent/state/effect pipeline. The tab only needs a paged list of broadcasts, so I am passing the view model itself and letting the composable read liveItems, hasMore and sinceId directly. Those fields are probably snapshot-backed, since hasMore is read through .value; that still needs a check. The fragment's comment changes to match.

The composable calls loadLiveList(null) in a LaunchedEffect keyed on the view model. When the last row is composed and hasMore is true, it requests the next page with sinceId, keyed on the channelId so recomposing that row does not trigger it again. Items that are not a SimpleBroadcast are skipped. A tap reaches LiveBroadcastViewModel through App.c, the same path MainActivity's banners use. Tests should confirm one initial load, exactly one load per new last row while hasMore is true, and none once it turns false.